In landscape fullscreen, tapping the high-quality control on a multi-channel camera such as "Hall" does not restart the stream at high resolution. It should, just as it already does for the other channel type, so users can switch quality in every orientation.

In PlayerActivity, the playback setup adds mVideoView to videowindow. It detaches mVideoView first only when channelType is 2. The comment there says type 2 is where playHigh/playLow restart playback. A multi-channel stream tapped through full_play_higt in landscape probably goes down the same restart path. But mVideoView is still attached to videowindow at that point, and a view can have only one parent, so the re-add fails and the higher resolution never takes effect. I could widen the condition to list the other type too, but any channel type that restarts playback needs the detach. Calling removeView when the view is not yet a child of videowindow is probably a no-op on a first play, so making it unconditional looks simplest. I will still check that this holds.

The test should play "Hall" and go fullscreen. It should then rotate to landscape and tap the video to open the controls popup. After tapping full_play_higt and letting the looper idle, it asserts that videoWidth is 1280.